On the ticker position screen, once content has been shown, later empty results are ignored permanently, even after a reload or a broker switch. The position header also keeps showing the account and ticker from when it was first built. After reloading or switching brokers, the screen should show the empty state when appropriate and a header that matches the current account.

Today showContent sets the paused flag to true, and the comment says showEmpty is ignored after content has been shown once. Nothing ever sets paused back to false. So after a broker switch or onReload, a genuinely empty result for the new account never appears, and the old content or the loading state stays instead. I want the suppression to cover only the stretch between showing content and the next explicit reload. So I reset paused to false in both onReload and switchBroker, before showLoading, and I reword the comment to say this. The protection against a late Empty replacing loaded content still holds within a single load cycle.

The second problem is positionHeader. It is a lazy TickerHeaderItem built from brokerAccount and tickerInfo, so it captures the first account and never changes after switchBroker reassigns brokerAccount. I could add a field and rebuild it by hand, but turning it into a getter that builds a fresh item on each access is simpler and always current. I should check that callers don't rely on it being the same instance each time, for example when removing or replacing the header in the adapter. A test should switch brokers and check that the header shows the new account, and that an empty result after the switch shows the empty state.